The user-settings screen and its sibling view models pass event keys and intent extras as raw string literals. Examples are "job_experience", "update_phone", "userinfo_update", "max_selected_img" and "enable_cut_img". The same strings are retyped in every file that posts or listens for them, so one typo silently breaks an update with no compile error. The save callback also receives an untyped result and casts it by hand. I want these keys shared from one place, the callback typed, and small naming oddities cleaned up, with no change in runtime behaviour.

Today UserSettingVM subscribes to DataUpdateEvent on the RxBus and filters on the literal keys "job_experience" and "update_phone". It routes the value to workExperience or to userLoginName. UpdatePhoneVM posts "update_phone" with the new phone number. PersonalVM listens for "logout" and "userinfo_update". UserSettingVM and AuthVM both post "userinfo_update" after a successful save. The pairing between each poster and its listener exists only because two string literals happen to match. Nothing in the compiler ties them together. The picture-picker extras "max_selected_img" and "enable_cut_img" are typed out the same way in both UserSettingVM and AuthVM.

The fix is to reference shared constants everywhere these keys appear. The RxBus-related keys go on RxBusFlag: INPUT_EXPERIENCE, UPDATE_PHONE, MAX_SELECTED_IMG and ENABLE_CUT_IMG. The app-level ones go on Constants: USERINFO_UPDATE, LOGOUT and EXTRA_TYPE. I could have put everything in one class. Splitting them follows where each key is consumed, and each affected view model imports whichever of the two classes it uses. Whoever adds the constants must give them exactly the old literal values. That matters most for keys that unchanged code may still use as literals. The posters of the experience and logout events, and the picker activity that reads the extras, probably still need a look. If INPUT_EXPERIENCE does not hold "job_experience", or the extras no longer match what SelectImageActivity reads, the flow breaks quietly.

The save request in UserSettingVM currently builds a raw ProgressSubscriber whose lambda gets an Object and casts it to Abs. I am making it ProgressSubscriber<Abs> so the lambda receives abs directly. AuthVM's getAuthInfo call gets the same treatment with ProgressSubscriber<UserInfo>. This only works if the repository methods' observables actually emit those types. Otherwise the generic parameter will fail to compile, which at least makes any mismatch visible instead of becoming a runtime ClassCastException.

While I am in these files, I want to tidy names. In the CustomDialog callback the bare index i becomes position. The behaviour there stays the same: the selected label is written into the observable field, and for types 1 and 2 the position is stored as a string in incumbencyType or educationType. In PersonalVM, niakName becomes nickName, and entryUserAactivity becomes enterUserActivity. The "type" extra becomes Constants.EXTRA_TYPE.

The niakName rename is the risky part. It is a public ObservableField, so data-binding layouts that reference it must be updated in the same change or the build fails. UserActivity must also read the type extra under the same key value. In UpdatePhoneVM, the countdown's map drops a redundant (long) cast. Since aLong is already a Long, 60 - aLong stays a long and the stream type is unchanged.

Tests should confirm each key still round-trips. Posting the experience and phone events must still update workExperience and userLoginName respectively. A successful save in UserSettingVM or AuthVM must still make PersonalVM reload its data. A logout event must still trigger that reload too. The picker must still open with a single selection and cropping disabled. The personal page must still bind the nickname. A simple check that each constant equals its former literal also pins down compatibility with any code not yet converted.